Editing a post or a comment from the feed menu does nothing when the host's media mode is on. The editor should refuse to open only when the host is actually busy. Otherwise the user can never edit their own posts in that state.

Both edit entry points in ParentFeedFragment, for post edit and comment edit, get the appBarHost and return early if appBarHost.isMediaEnabled is true. Only after that check do they set createPostType and prefill the editor. So whenever media is enabled on the host, tapping Edit silently does nothing. Media being enabled probably does not mean an edit would clash with anything. What should block an edit is the host being occupied, for example mid-send or already holding another draft. I plan to use the host's isBusy() as the guard in both places, so that post and comment edits follow the same rule. The isBusy() implementation on the host still needs a look, to confirm it covers the cases where isMediaEnabled used to protect us.

A test should open the community, create a post through the feed's write bar, then use the first post's menu to choose Edit. It should type the new text, send it, and check that the server's copy of the post has the new body. The same should hold for a comment edit.